On the Salto unlock screen, two flows misbehave. A cancelled permission request, which returns an empty result, is treated as if every permission was granted. The "reactivated device" result from the previous screen also stays around and can trigger the unlock retry again later. A cancelled request should show the permission error, and the reactivation result should be acted on only once.

The permission callback computes grantedCount, which is 0 for an empty map, and compares it with isGranted.size. An empty result therefore passes as 0 == 0 and goes down the granted path, re-entering requestPermissions() as if all permissions were granted. An empty map means the request was cancelled, so it should fall into the error branch just like a denial. I add an isNotEmpty() check to the condition and fix the comment so it matches. Any single denial still shows the error, as it does now. A test should cover three cases: an empty map shows the error, a full grant calls requestPermissions(), and a partial grant shows the error.

For reactivation, the code reads "salto.reactivated_device" from the back stack entry's savedStateHandle with get(). The value stays in the handle, so the same result can probably fire again when the observer re-runs, for example after a lifecycle change, and either retry the unlock or close the screen a second time. Switching to remove() reads and clears the value in one call, so it is handled once. A test should check that the key is gone after it has been handled.